When the help desk refuses a connection or times out, the V3 and MSP request handlers still end up marking it as running. The next request is then sent again instead of being held back. A request with no answer should leave the up/down state unchanged.

In SDPV3RequestHandler, code 0 (no HTTP status) and code 613 (timeout) are handled in one if-chain. A separate chain follows: 403 starts the monitor task, and otherwise the handler either calls setHDRunning(true) on first use or sets hDRunning = true directly. A refused connection therefore falls into that second chain and flips the flag back to running. The help desk is reported down, yet the next ticket is still sent. The same fall-through exists in MspDeskRequestHandler's final else.

Merging the two chains would be more invasive, so I am adding a connectionError flag, set in the 0 and 613 branches, and guarding both "running" branches with it. In the MSP handler I am narrowing its else to real answers. I am also passing "UTF-8" to URLEncoder.encode so the payload does not depend on the platform default charset.

The V3 test already checks "UNABLE TO CONNECT", isHDUp false and that SDPV3MonitorTask is scheduled. It should also show that a further GET_REQUEST comes back with a null response body, meaning nothing was sent while the help desk is down.